The listener registration methods on ExpandEditText have generic names that don't say they take an ExpandEditListenerWrapper. That makes them easy to confuse with other edit or text-change listener APIs on an EditText subclass. The methods should be renamed so the name says they handle expand-edit listeners. Every caller should be updated so the project still builds.

ExpandEditText extends EmojiconEditText. It exposes addEditListener and removeEditListener, which take a nullable ExpandEditListenerWrapper and forward it to eventPoster.addListener and eventPoster.removeListener. The names are vague. On an EditText subclass, "edit listener" reads like a general text-watcher hook, not registration for the expand-edit event feed. I want the names to match the parameter type, so addExpandEditListener and removeExpandEditListener.

I'm only renaming. The bodies, the final modifier, the @Nullable2 annotation and the delegation to eventPoster stay as they are, so passing null or removing a listener that was never added behaves exactly as before. I'm not keeping the old names as deprecated aliases. The methods are final and probably used only inside the project, so a clean rename is simpler. That means every call site of the old names in other classes has to be updated, and I still need to search the project for them. A test, or simply a successful build, should confirm that a listener added through the new method receives eventPoster events and stops receiving them after it is removed through the other new method.